The Robolectric job tests for circles, company pages and search use several opaque short names. In CircleJobsTest the title of the seeded post "p3" is held in a constant named just P3, and it is easy to mix up with the post id "p3" that the same tests pass to activities and to lookups like details and followedBy. Similar terse names appear in the company and search tests. The tests should read clearly, with names that say what each value is. Their behaviour, assertions and the strings they check must stay exactly as they are.

CircleJobsTest holds one constant, P3, whose value is the Chinese post title "LED投光灯防水等级怎么看". Several tests use it to find a post card. The comment test waits for the title on ArticleDetailActivity. The like, follow and share tests wait for it in the IndustryCircleFragmentAll view and then pass the matching text view to row to get the card. The follow test also looks for it in IndustryCircleFragmentAttention and PersonalCircleFragment. The same tests also use the string "p3" as a post id, passed to UiHelp.showArticleDetailActivity, compared against followedBy(phone) and looked up with details("p3"). With the constant named P3 and the id written as "p3", a reader has to stop and work out whether a line is matching on the displayed title or on the backend id. That is the only problem here. Nothing is broken at run time.

I want the name to say that it is the title of the post with id p3, so I'll call it POST_P3_TITLE. I thought about something shorter, like TITLE, but the class may well come to seed other posts, and keeping "P3" in the name ties the title to its id visibly. I also thought about a pair of constants for id and title. That would mean replacing every "p3" literal, which goes beyond a rename, so I'll leave the id literals as they are.

This is a pure rename. The constant's value stays byte-for-byte the same, and every place that reads it switches to the new name. That covers the waitFor conditions with text(root, …), text(all, …), text(followed, …) and text(mine, …), and the row(text(…)) calls that find cards and attention buttons. The other strings the tests check, like "关注", "已关注" and the comment text built from "IP66够用" plus System.nanoTime(), stay untouched. The one risk is missing a use of P3, but the compiler catches that, since the old constant goes away completely.

The sibling tests have the same kind of naming problem, so I'll handle them at the same time. In CompanyJobsTest the goods list for the "3" tab is named neu, which is unclear next to tui and chan. It feeds the check against CompanyInfoFragmentNew, so newest describes it better. I'll leave tui and chan alone, since they probably match the fragment class names CompanyInfoFragmentTui and the chan view. In SearchJobsTest the static helper texts0 turns a JsonArray of suggestion words into a List<String>. I'll rename it to wordList and update its one caller in typePickSuggestionAndSeeGoodsLocalAndShops. The helper is static and package-visible, so I still need to check that no other test class in that package calls texts0 before I rename it.

There are no edge cases in the behaviour, because nothing about the logic changes. The only thing to watch is that the strings and ids stay exactly the same. The rename does not touch the "p3" literals.

No new test is needed. The existing tests are the check: they should compile and pass just as they did before, on the same seeded data. If any of them starts failing after the rename, that would mean a value changed by mistake rather than just a name.